The measure map screen no longer exposes Google Maps' own marker and tile overlay types. Its map field, its marker bookkeeping and the map event handler's callbacks all use the app's own map wrapper types now. Its Robolectric test still declares Google's marker and overlay types, so it no longer compiles. The test should check the same behaviour as before: the sample markers for each pollutant, their titles, marker replacement when the type changes, heat tiles around Seoul, and the info window for a clicked marker. It should do this against the activity's current types.

The test opens the activity and collects sample markers by walking `activity.googleMap.getMarkers()`. It keeps only those present as keys in `markerToItem`. With those it asserts that 14 PM10 markers exist and each title matches its `GeoSample` name. After switching to `mapType` 6 it asserts that none of the old PM10 markers remain and that 14 PM2.5 markers exist. It then loops over `getTileOverlays()` and expects at least one provider to return a real tile for x 109, y 49, zoom 7. Finally it passes one marker to `clickMarker` and reads the info window. Every marker and overlay loop variable, list and local in those steps is typed with Google's `Marker` or `TileOverlay`.

The activity's `googleMap` field is now a `StationSelection`. `selectedMarker` and `locationMarker` are `MapMarker2`, the heat overlays are `HeatOverlay`, and `MapEventHandler` takes `MapMarker2` in `getInfoWindow`, `getInfoContents` and `onInfoWindowClick`. So what `getMarkers()` and `getTileOverlays()` hand back probably no longer fits the old declarations. The fix on the test side is to retype: `sampleMarkers` returns a list of `MapMarker2`, the for-each loops and the clicked marker use `MapMarker2`, and the overlay loop uses `HeatOverlay`. I keep the `TileProvider` import, because the test still compares against `TileProvider.NO_TILE` after `getTileProvider().getTile(...)`. I should confirm that `HeatOverlay.getTileProvider()` still yields something whose `NO_TILE` sentinel is the one the heatmap provider returns. I don't want to cast back to Google types or bring in a second adapter just for the test. That would test a path the activity no longer uses.

One thing to keep in mind is identity. `markerToItem` is a raw `HashMap`, so `containsKey` accepts anything. The filter in `sampleMarkers` only works if the objects from `getMarkers()` are the same instances, or at least equal ones, as those the activity put into the map. The same holds for the `contains` check proving that PM10 markers were removed. If the wrapper made fresh objects on every `getMarkers()` call, those checks would fail or pass trivially. I need to check that `StationSelection` returns stable instances.

The assertions themselves should not change. The counts of 14, the label checks against `WidgetUpdater.labelsA`, `mapType` becoming 6, the non-empty overlay list, the Seoul tile and the info window readings stay exactly as they are. That way the test pins the same behaviour through the new types and does not quietly loosen it. Other tests touching `StationActivity.markers` or `markerItems` probably need the same retyping, and I should look for them.